Several names in the game code are unclear or misspelled. The sound switch is called `setValue`, the remaining-chances counter is `mKhatan`, and a touch handler is spelled `pointerDwon`. Readers and test authors have to guess what these mean. They should have descriptive, correctly spelled names, and behaviour should stay exactly the same.

In `main`, the boolean `setValue` is the sound switch: it is set true at startup, gates vibration in `game`, and gates `SoundPlay(0)` during `GamePlay`. The comment beside it has to explain this because the name says nothing. `mKhatan` counts the player's remaining chances. `game` decrements it when a character passes the ground, ends the game when it drops below 1, and draws it on the HUD. `pointerDwon` is simply a typo. I'm renaming these to `soundOn`, `mChances` and `pointerDown`. A pure rename beats adding accessors or wrapping the fields, because the tests already read fields like `g.mMenuSel` directly.

Every reference has to move together, since Java won't compile with a stale one. That covers the level setup switch and its javadoc, the game-over check, the HUD drawing, and the comments. It also covers the test assertions in KeyOrderTest, PauseTest, MenuTest and SoundTest, which read `g.setValue`. Other files probably reference these names as well and still need a look. The existing tests already check that the sound toggle flips through menu, pause and key-order paths, so no new test is needed. They should pass unchanged apart from the new field name.